The static initializer that sets up the four serialization registries is hard to read. It declares throwaway locals for each class literal and each callback. It should read as one assignment per registry, so the callback numbering and the pairing of each registry with its type or metadata are obvious at a glance.

Right now the initializer parses one Metadata and then builds four registries. ParametersWriter takes CipherParameters.class, ParametersReader takes the metadata, KeyWriter takes CipherKey.class, and KeyReader takes the metadata. Each gets its own SerializationCallback, numbered 12 to 15. Along the way it stores the class literals in cls and cls2 and the callbacks in callback through callback4. None of these locals is used again, so they only spread four assignments over ten lines and hide which number goes with which registry.

I'll inline each class literal and each new SerializationCallback straight into its constructor call. I'll keep the order of construction and the numbers 12, 13, 14, 15 exactly as they are, in case construction order or numbering matters to the callbacks. The shared metadata local stays, because two readers use it. Behaviour should not change. A test only needs to check that each registry still gets the right callback id and the right class or metadata.